Runs on the simulated device begin with an empty phone gallery. The app has features that pick photos from the device, such as attaching or choosing a picture, and these cannot be exercised in a test or a start-command run because no media store exists and no pictures are in it. I want a run's data file to be able to name pictures, as paths relative to the data file, and have them show up in the device's gallery as real images. The first one listed should be the newest, so scripted runs and tests can rely on what a picker shows first.

Right now `Host` starts the servers' replacement from the data file, points the MQTT setting at the broker and starts the app's services. Nothing registers a provider for the `media` authority. When the app queries `MediaStore.Files.getContentUri("external")` under Robolectric, the resolver has nothing behind it, so a gallery or picker screen ends up empty or fails. That is the gap. The data file is already the one place where a run's world is described, so the pictures belong there as a "pictures" array of paths relative to the file.

I'll write a small `ContentProvider`, `Media`, backed by an in-memory `SQLiteDatabase.create(null)` with a single `files` table. The columns are the ones a MediaStore query probably asks for: `_data`, `mime_type`, `media_type`, width and height, `_size`, bucket id and name, display name, the dates, orientation and `relative_path`. The other choice would be to mock each query the app makes. A real table means the app's own selection strings and sort orders run as written, which keeps this useful as the app's queries change. I override both `query` forms. Newer code passes a `Bundle` with `QUERY_ARG_SQL_SELECTION`, its args, the sort order and `QUERY_ARG_SQL_LIMIT`. I build the SQL with `SQLiteQueryBuilder.buildQueryString` and append the limit myself, because the limit arrives as its own string. Insert returns the appended id. Delete and update do nothing for now, since nothing in a run should need them. That is worth a later look if the app ever deletes photos.

`gallery(dataFile)` runs in the start sequence right after `AppServer.start`. It clears the static `pictures` list, because each test gets a new Application and the list must not carry files over. It registers the provider with `Robolectric.setupContentProvider(Media.class, "media")` and reads the data file's "pictures" element. If the key is missing, it loops over an empty array, so existing data files keep working. Each source is resolved as a sibling of the data file's absolute path. It is copied with REPLACE_EXISTING into the public Pictures directory, which gets created first, so `_data` points at a file the app can actually open. `ImageIO.read` gives the width and height. The MIME type comes from `URLConnection.guessContentTypeFromName`.

Ordering matters for anything that shows a gallery. Every picture shares one `now` in seconds and takes `now - pictures.size()` for `date_added` and `date_modified`, so the first listed is the newest and each later one is a second older. One edge case is an image format that ImageIO cannot decode. `read` returns null there and `getWidth` will throw. Failing loudly at setup seems better than a row with no size, but data files should stick to PNG or JPEG. A missing file also fails at the copy, which is fine.

A public `pictures()` accessor returns the files newest first, so tests can assert against what they expect the picker to show without rebuilding paths. Alongside this, the start command gains a "swipe" verb. `Tap` gains a drag helper and an on-screen filter, so that lists such as a gallery grid can be scrolled and only views a finger can reach are matched.

A test should give a data file two pictures and query the media store sorted by `date_modified DESC`. It should check that the first row is the first listed, with the right width, height and MIME type, and that `_data` exists. It should also check that a data file with no "pictures" leaves the store empty, and that a Bundle query with a limit returns only that many rows.